Tapping regenerate on the AI writing result screen should leave the view scrolled to the bottom of the new answer, the same as the first generation does. The first-generation path is moving to a new scroll action, so regenerate must stay in step with it.

Today the throttled click on ivRegenerate calls page.getViewModel().generate with a Java lambda. That lambda posts a new ScrollViewRunnable(page, 0) to page.getBinding().scrollView and returns kotlin.Unit.INSTANCE. The fragment's own first call to generate is moving to a UiActionRunnable with the ACTION_AI_CREATE_RESULT_SCROLL_BOTTOM constant. If I leave the binding alone, it keeps the old runnable and its unexplained 0 argument, and the two paths drift apart. It also blocks any later removal of ScrollViewRunnable, which other code may still use and which I still need to check.

I will pass a small named callback, ScrollToBottomAction(page), in the same aicreate package. I prefer it to rebuilding the UiActionRunnable call inside the Java lambda, because Java does not need to deal with the Unit return or repeat the action constant. ScrollToBottomAction has to fit the callback type that generate takes, probably a Kotlin function with no arguments. It must still post to scrollView, not scroll at once, so the scroll runs after the pending layout pass. When page is null, the listener is still null. A test should check three things: regenerate calls generate, the scroll view ends at the bottom once the answer is done, and the click is still tracked.